The regex helper's old single-argument match call, which returned an iterable of matches, is being reworked, and the ruby-writing method in the base writer is now exposed under a different name. The text-run writer must adopt both so the project builds, while still writing ruby runs and tokenized text exactly as it does today.

Right now the writer calls writeSpecialRun when the run properties contain key 885. Otherwise, for non-empty text that does not start with '\u0001', it writes a header and iterates TOKENIZER.matches(text), reading group 10 as the plain-text part. Both calls depend on APIs that are changing. The ruby path should go through writeRuby, the base-class method that probably does the same job as before. The single-argument matches no longer gives back an iterable collection.

Other call sites such as PageBreakWriter and TextExtractor switch to findAll. Here I use the overload that takes a start offset, with 0, and iterate its matches collection. Starting at 0 should scan the whole string like the old call, but I still need to confirm it returns every match in the same order as findAll. Group numbering, including group 10 for plain text, should stay unchanged. A test should check that a key-885 run still produces ruby output, and that a mixed string tokenizes into the same plain-text and special segments as before.